When new OTP settings arrive on the OTP authentication screen, the callback that handles them should stop the expiry countdown that is already running. Otherwise two timers tick at once. Today the callback does not build because it refers to a dialog callback and a countdown type that the screen does not provide.

OtpAuthenticationCallback gets new OtpSettings, asks the fragment for its countdown through f.getCountdown(), and cancels it if it is not null. It imports DialogCallback from a callbacks package and a Countdown type from a timer package. The fragment side probably has neither: EnterOtpFragment keeps its running OtpExpiryTimer in a private timer field and has no getter for it. DialogCallback probably lives under actions now, so I point the import there. On the fragment, I add a countdown property whose getter returns timer, so Java sees getCountdown(). I also make remainingTime a @JvmField, probably for other Java observers.

In the callback I type the local as android.os.CountDownTimer and do not name OtpExpiryTimer. That keeps the callback tied only to cancel(). It relies on OtpExpiryTimer extending CountDownTimer, which I still need to check. I should also confirm that OtpAuthenticationFragment inherits from EnterOtpFragment. The null check stays, so a screen with no timer running does nothing. A test should show two things. First, settings that arrive while a timer runs cancel that timer before a new one starts. Second, settings that arrive with no timer do not fail.